When a user attaches a file in the mail form, the code queries the content resolver for the file's metadata. If anything fails while reading the cursor, the cursor is never closed and leaks. The cursor should be released on every path, including failures.

In MailFormFragment2, after picking an attachment, the code queries the content resolver for the URI and, when the cursor is non-null, reads column indexes such as "_size", "_display_name" and "title". It works out a name and type, then calls addAttachment with cursor.getLong(sizeIndex). Only after that does it call cursor.close(). Any exception before the close skips it. Likely causes are a missing column giving an index of -1, a failed move, or addAttachment itself throwing. The cursor then stays open until garbage collection, which Android flags as a leak and which can exhaust cursor windows.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. Try-with-resources would also work, but it depends on Cursor being AutoCloseable on the project's minimum API level. That still needs a look, so the explicit finally is the more cautious choice. The null check stays outside the try, so we never call close on null. Exceptions still propagate exactly as before; this only changes cleanup. A test should make the query return a cursor that throws, or one with missing columns, and confirm the cursor ends up closed. It should also confirm the normal path still adds the attachment and closes the cursor once.